The web-page tests do not match how the app is configured now. The share test for the content page forces the "share_usable" flag into the app metadata by hand. That hides whether sharing works with the real configuration. The check that a guest (trial) account is sent back to the login also covers only the content page's form button. The about page has a feedback button that should behave the same way, and nothing checks it. I want both pages covered and the share test to run against the real configuration, so a regression on either page shows up.

Right now a private helper, shareUsable, reaches into the Robolectric shadow of the package manager and sets "share_usable" to true in the application metadata. contentPageIsSharedWithItsContentLink calls it before logging in. The neighbouring test files are dropping similar hand-set flags such as show_notifymsg and show_menu_rightbtn. So these values probably come from the app's own configuration now, and forcing them only masks a missing default. I still need to confirm that the metadata the tests run with really carries share_usable as true. Once that is confirmed, I can delete the helper and its one call, and the share test becomes a true check of the shipped setting.

pageFunctionsSendAGuestBackToTheLogin drives only the content page (com.drasania.mpcontent) and clicks "form". The about page (com.drasania.mppage.about) opens MP_SoftIntroductionActivity, and its "feedback" button should meet the same guest gate. I could copy the whole test, but every step is identical: log in, open the page, load the WebPage, set the user type to 0, click, see no activity start, check that the dialog says msg_relogin, confirm it, see the screen finish, and see the menu route to MPL_LoginActivity. Only the menu entry, the button id and the screen class differ. So I'll loop over pairs of menu entry and button, and choose the screen class from the button name. A separate copy would drift over time.

Some details need care. Each pass must log in again and get a fresh menu, because the first pass ends with the user sent to the login screen and the page finished. The web variable has to widen to Activity. I need to check that WebPage.load and menuReceives accept a plain Activity and not MainWebViewActivity specifically. If either is narrowly typed, I'll widen it. Since one test method now covers two pages, the final class-name assertion should carry the menu entry as its message, so a failure names the page that broke. The dialog is taken from ShadowAlertDialog.getLatestAlertDialog. On the second pass I need the new dialog, not the one left over from the first, and the login flow between passes should make sure of that.

The test should pin down, for both pages, that a guest click starts nothing directly, shows the relogin message, finishes the page once it is confirmed, and leads to the login activity. The share test should still pass with no metadata forced in.